Every statement run on a provider connection currently fails with "statements are not joined yet", so no query, insert, update, delete or stored-procedure call works at all. Statements need to run for real. A SELECT should return the table script's rows, with its WHERE, select list, ORDER BY and LIMIT applied. INSERT, UPDATE and DELETE should report how many rows they affected. EXEC should run the procedure with its named arguments, defaults and required inputs, and return its rows. Missing tables and empty statements need clear errors. Until then the provider cannot be used.

Right now `BaseStatement.execute` ignores its SQL and parameters and throws an `LdapException` saying statements are not joined yet. Everything around it exists: parsing into a `ParsedQuery`, scripts found through `ScriptRunner.find` and run with `ScriptRunner.run`, the filter builder, and the row evaluator. The job is to connect these pieces inside `execute`. When the connection is a `DirectConnection`, I call `useMessages()` on it first.

Parameters go into a case-insensitive `TreeMap`, and a null list is treated as empty. I pass that map to `ParsedQuery.parse`. An empty statement fails with "The statement is empty.". A table or procedure that has no script fails with "The table or procedure [{0}] does not exist.". Scripts need their inputs as a flat `Properties2`. For EXEC I take the assignments and strip a leading `@` from each name. For the other statements I look for each declared script input in the criteria. To do that I need a helper in `UrlParser` that finds a literal compared with `=` to a column, ignoring case, anywhere in an AND tree. It deliberately does not look inside OR branches, because a value found there would not constrain every row. The lookup also has to work when the literal is on the left side. For procedures I fill in declared defaults and then reject an empty required input with the existing "Property ' {0} ' must be specified" wording. The statement type maps to a script method: INSERT to POST, UPDATE to MERGE, DELETE to DELETE, and anything else to GET.

For INSERT, UPDATE and DELETE the result is only a count. I sum `@affectedrows` across the returned rows, treating a missing value as 0. For procedures I build the columns from the script's declared outputs. When a script declares no outputs, I take the union of the names its rows hold, compared case-insensitively and kept in first-seen order. I choose this over the first row's names only, because rows can differ in which fields they carry.

SELECT needs column metadata. I add `UrlParser.tableMeta`, which builds a `TableMeta` from the script: each attr's `xs:type` becomes TIMESTAMP, BOOLEAN, INTEGER or VARCHAR, and each input becomes a pseudo column marked `IsPseudoColumn=true`. Procedures contribute their outputs instead of inputs, without that mark. The result is cached on the `Script` in a new `meta` field so it is not rebuilt on every call. I also register each column array in `TableMeta`, so callers that only hold the columns still recover the table name and type properties. Datetime columns arrive as Windows file times. Those I convert to "yyyy-MM-dd HH:mm:ss.fff" text, and anything that fails to parse is left as the directory gave it rather than failing the whole query.

The WHERE clause is the subtle part. I could always re-apply it in memory, but that can go wrong for conditions the directory already handled with its own semantics. It is also wasted work. Instead I build the filter with `LdapQueryBuilder`, honouring the connection's `SupportEnhancedSQL` setting with a default of true. I then ask `getNeedsPostFilter()` and let `RowEvaluator.evaluate` apply the WHERE only when that flag is set. It still always handles the select list, ORDER BY and LIMIT. With no criteria, no post filter is needed.

Tests should cover these cases:
- an empty statement, and an unknown table, each with its error;
- EXEC with `@`-prefixed arguments, an applied default, and a missing required input;
- affected-row sums over several returned rows;
- a procedure with and without declared outputs;
- equality inputs pulled from the WHERE, including a reversed comparison, and nothing pulled from an OR;
- datetime conversion, including a value that is not a date;
- post filtering happening only when the builder asks for it.